The binding for the league filter dialog (layout n8sbk_dialog_league_filter) exposes its views under their layout ids: ivBack, rvLeagues and tvLeagueCount. The code that uses this dialog refers to them as btnClose, rvLeagueFilter and tvSelectedCount, so those references do not match the binding and the callers cannot be built against it. The base binding should expose the close button, the league list and the selected-count text under the names the callers use. Every other view keeps its id name, and the class doc should say which fields differ from their ids.

Today BaseLeagueFilterBinding holds one final field per view its generated class looks up, each named after the view id: btnConfirm, cbSelectAll, ivBack, progressBar, rvAlphabetIndex, rvLeagues and tvLeagueCount. The protected constructor takes them in that order after bindingComponent and root and assigns each to its field. The class doc says the fields are named after their ids. The callers of this dialog probably use btnClose, rvLeagueFilter and tvSelectedCount, so the mismatch is in naming only, not in structure.

I could rename the ids in the layout XML instead. But the binding says what it looks up by id, and changing the layout would ripple into styles, other lookups and possibly other bindings. The neighbouring base bindings, such as LeagueHeaderBaseBinding, BaseScoreCardBinding and JalveDorBaseBinding2, are being given the same treatment: keep the ids and rename the fields. Their class docs then list each renamed field next to its id. I will follow that pattern, so the ids ivBack, rvLeagues and tvLeagueCount stay as they are. I will rename the field, the constructor parameter and the assignment together, and extend the Javadoc with the three name-to-id pairs.

Edge cases: the constructor keeps its parameter order and types, so the generated subclass still passes the view found for ivBack in the same position, and it lands in btnClose. Only the names change. That subclass probably reads the fields by name anywhere else, for example in executeBindings or its own constructor. I still need to check it and update any references to the old names. I also need a project-wide search for any remaining use of binding.ivBack, binding.rvLeagues or binding.tvLeagueCount on this type. The untouched fields, btnConfirm, cbSelectAll, progressBar and rvAlphabetIndex, need nothing.

A test should inflate the dialog's binding and check three things. btnClose should be the view with id ivBack, rvLeagueFilter the one with id rvLeagues, and tvSelectedCount the one with id tvLeagueCount, so the argument order in the constructor is confirmed to line up with the renamed fields. Compiling the callers against the new names is the main check.